The two-way binding listener for the signup form still reads the bound view model from a field name that the form binding no longer writes. The form bindings now keep the view model in a differently named field, and setViewModel stores it there. As long as the listener reads the old name, edits to the terms checkbox, password, city and phone fields may not reach the view model, and the code may not even build. These edits need to flow through again.

In StateForwarder, every case of the inverse-binding callback does the same thing. It reads a value from one widget on the FormBinding3 holder: checkBox.isChecked() for case 0, and the text of passwordField, cityField or phoneField for the others. It then reads formBinding.viewModel and, if that and the target LiveData are non-null, pushes the value in. SignupBinding.setViewModel now assigns this.mViewModel, and the base field has probably been renamed to match. So reading .viewModel here either fails to compile or reads a field that setViewModel never fills. In that case the view model always looks null and every user edit is silently dropped.

The fix is to read formBinding.mViewModel in all four cases. I won't keep a second alias field or add a getter. Every other generated binding reads the field directly, and TextForwarder makes the same rename, so this stays consistent with them. I'm keeping the null checks as they are, because an edit that arrives before a view model is bound, or before its LiveData field exists, should still be dropped rather than queued or allowed to throw. The LiveData fields themselves (fileName, uploadError, uploadProgress and the case 0 target) stay as they are here. A test should bind a view model through setViewModel, toggle the checkbox and type into each field, and then assert that each matching LiveData receives the value. It should also check that no exception occurs when no view model is bound.